The example SSE handler and the abstract-interface handler name their implementation parameters differently from the API they implement. Anyone reading the examples, or calling them by parameter name over HTTP, gets confused. The implementations should use the same parameter names as their interfaces.

Today `SseHandler.status` takes its string as `jobName` and builds each pushed `TestPojo` message from it. The loop, the random sleep and the `stream.isClosed()` check are fine. The problem is only the name. Delight seems to match incoming values to parameters by name (`ParameterInfo`/`ParameterValue`), so a handler whose names drift from its interface is misleading. I need to check `SseInterface` to confirm it calls the parameter `data`. `HandlerForAbstractInterface.doSomething` has the same issue with the oddly spelled `parmeter_api`, which I rename to `text`.

I rename rather than change the interfaces because the interfaces are the published contract. Clients and the new tests that start the example service through `ExampleForEmbeddedServer` rely on them. Behaviour stays the same: the message text just uses `data` where it used `jobName`. A test should call the sse handler with a value for the interface's parameter name and check that the first event's text starts with that value.